The navigation lambda in ShowItemNavigation does not compile. It tries to assign true to the results of getLaunchSingleTop() and getRestoreState(), and a method call's result cannot be assigned to. Navigating to an item should still pop up to the graph's start destination, launch single-top and restore state, and the project should build again.

Inside invoke, the code finds the start destination of the nav graph. If that lookup yields nothing, it falls back to the start destination of navController.getGraph(). It then calls popUpTo with that destination's id and the PopUpToInclusive lambda. After that it writes navOptionsBuilder.getLaunchSingleTop() = true and the same for getRestoreState(). That is a Kotlin property assignment written in Java, and Java rejects it because a getter's return value is not an assignable target. So the whole class fails to compile, and the intended single-top and restore-state options never take effect.

The fix is to use the builder's setters, setLaunchSingleTop(true) and setRestoreState(true), which is what Kotlin property assignment turns into. I leave the popUpTo logic and its fallback alone. Other places in the project probably have the same getter-assignment pattern and still need a look. A test should check that the NavOptions this lambda builds report launchSingleTop and restoreState as true, with popUpTo set to the start destination.